Several test classes that exercise the privacy popup and the age check each write their own anonymous AcceptCallback, and each one only appends "accepted" or "refused" to a results list. This is repeated boilerplate, and it also differs from the call-recording helper that the shared test support already provides. I want these tests to record callback invocations the same way the other tests do. The recorded strings should say which callback method was invoked, so that the tests check actual calls and not labels written by hand. Test behaviour and coverage should stay as they are.

In this privacy popup test class, the `callback` field is an anonymous `AcceptCallback`. Its `onAccepted` adds "accepted" to `results` and its `onRefused` adds "refused". The assertions then compare `results.toString()` against strings like "[accepted]" or "[accepted, accepted]". The age check test and the adapter provider test contain almost the same anonymous class. That is three copies of one hand-written recorder, and each hand-picked label is a little removed from the method that was really called.

The shared support class already has `recorder(Class<T>, List<String>)`. It builds a `java.lang.reflect.Proxy` for an interface, and on every call it appends the method name followed by `Arrays.toString(args)`. Moving the callbacks onto it deletes the duplicated code. The recorded entry then comes straight from the interface method name, so renaming or miswiring a callback would show up in the output.

One problem has to be dealt with first. `onAccepted` and `onRefused` take no parameters, and for a no-arg interface method the proxy's invocation handler receives `args` as null, not as an empty array. `Arrays.toString(null)` returns "null", so every entry would come out as "onAcceptednull". I will change the helper to replace a null `args` with an empty array before formatting. A no-arg call then records as "onAccepted[]", which fits the existing "name[args]" convention. Methods that do have arguments record exactly as before, so existing users of `recorder` are not affected. The alternative of special-casing this inside each test would just bring the boilerplate back.

For this file, I add a static import of `recorder` next to the existing `startGame`, `startServer` and `waitFor` imports. The field becomes `recorder(AcceptCallback.class, results)`, and every expected string moves to the new format: "[accepted]" becomes "[onAccepted[]]", "[refused]" becomes "[onRefused[]]", and the two-entry cases become "[onAccepted[], onAccepted[]]". The order and count of entries stay the same, so each test still pins down exactly what it did before: a single acceptance after an already-agreed user, a refusal after cancel-then-confirm, acceptance after the page sends `viewProtocolFinish`, the Korean rule accepting at trigger position 1 and then again after the refuse dialog is backed out of, and the DMA and switch cases. The age check test gets the same treatment, including its mixed "[onRefused[], onAccepted[]]". The adapter provider test passes `recorder(...)` inline to `showPrivacyPopup`.

Two things need checking. `AcceptCallback` must be an interface, because `Proxy` only works on interfaces. The tests already implement it with an anonymous class that overrides both methods, which is consistent with that, but I should confirm it. If `AcceptCallback` declares default methods or is called through `Object` methods such as `toString` or `equals`, the proxy would record those calls too and return null. That could break a boolean-returning `equals`, so I will look at whether the SDK ever compares or logs the callback. I am not aware of any such use.

The real check is the existing tests themselves. With the helper fixed and the expectations updated, they should pass with the same dialog flows and the same number of callbacks. A test that wrongly fired `onRefused` where `onAccepted` was expected would still fail, now with the true method name in the message.